The byte-comparison code in IPAddrExpr is cluttered with redundant int casts, and these can trigger compiler or linter warnings. Remove the noise while keeping the results exactly the same: bytes must still read as unsigned and network comparisons must not change.

_ByteToInt masks a byte with 0x00FF after an explicit (int) cast. In the comparison loop over netBytes, mBytes and nBytes, the expression casts the AND of two bytes to int, masks it, casts the result to int again, and subtracts _ByteToInt(nBytes[i]). Java already promotes byte operands of & to int, and masking an int with an int literal yields an int. So every one of those casts is a no-op and only makes the arithmetic harder to read.

I'll drop the casts and keep the masks and parentheses. Sign extension still happens during promotion, and the 0x00FF mask then clears the high bits, so 0xC0 still reads as 192. netBytes[i] & mBytes[i] is promoted before the outer mask, so the AND and the subtraction give the same values. A test should pin bytes at and above 0x80 in both the masked network and the compared address, so that a wrong sign would show up as a nonzero retVal or a changed ordering.